A text element that is hidden and then shown again stays disabled, so it no longer responds. Its on-screen hit rectangle is also wrong whenever the view is not at its parent's origin. Shown elements should be enabled, and the rectangle should cover the view's real screen area.

In the visibility setter, the view's enabled state is only synced in the hidden branch, which disables the view. Showing the element later sets it VISIBLE but never re-enables it, so a hide/show cycle leaves it disabled. I move the setEnabled call after the if/else so enabled always follows the flag. Re-enabling only in the visible branch would also work, but one shared call keeps the two states from drifting apart.

The rectangle takes left and top from getLocationOnScreen. Right comes from getRight(), and bottom is xy[1] plus getBottom(). Both of those are relative to the parent, so the rectangle is only right for a view sitting at (0,0) in its parent, and the bottom value counts the offset twice. I use the screen position plus getWidth() and getHeight() instead. The quarter-size inset that follows stays the same. Tests should pin two things. Hiding and then showing an element leaves it enabled. For a view offset inside its parent, the rectangle is its screen bounds shrunk by a quarter of its width and height.